The vehicles list screen overrides base-activity hooks under names (for the top bar state, window insets and screen exit) that no longer match the hooks other activities use. The activities disagree on what these hooks are called, so the list screen can drift out of step with the shared base. Bring the list screen onto the common names so it compiles against the base and keeps its toolbar handling, bottom insets and exit animation unchanged.

Right now VehiclesListActivity overrides getTopBarState and setTopBarState to read and write screenConfig. It overrides applyWindowInsets to put bottom margin insets on addFab and bottom padding insets on recyclerView. Its onScreenExit calls super and then runs the ACTIVITY_EXIT transition. The other activities moving with it use different names for the same ideas: closeScreen, provideTopBarState, updateTopBarState, setupViews. So the base class hooks are being settled on one set: getToolbarConfig, setToolbarConfig, applyInsets and onActivityExit. This class has to follow, or its overrides will no longer match anything in the base.

I keep every body as it is and only rename. The two internal callers need the same treatment. onAddVehicleClick and onVehicleSelected pass TopBarState.typeOf of the current state into navigator.hideAppBar and showAppBar, so they must call getToolbarConfig. The exit override still calls super before animating, which keeps the ordering the other activities use. The class is open, so any subclass that overrides onScreenExit, getTopBarState or the other old names probably needs updating too; that still needs a look.

Tests should check a few things:
- a value set through setToolbarConfig comes back from getToolbarConfig
- the app-bar navigator calls still receive the type of the stored config
- exiting the screen runs the exit transition once
- the bottom insets still land on the FAB and the list